The order check-in view model talks to its LiveData holders through opaque one-letter calls such as k(...) for writes and d() for reads. Nobody can tell at a glance whether a write is synchronous or posted, or what a read returns, so the loading, effect and order-resume flows are hard to review and easy to break. The wanted outcome is that these holders are driven through the standard, readable LiveData methods, with exactly the same behaviour as today: same values, same order, same timing. This matches the clean-up going on in the neighbouring login, item-details and profile view models.

Today the view model pushes state into mutableLoading, mutableEffects and mutableOrderResume with a method called k, and reads the current resume with d(). Every path uses the same pattern. These include loading an order by id, opening the map, cancelling, check-in and its error effect, the business-hours check, and postOrderResume with its polling loop. The code works, but the names say nothing. Related view models use a second call, j, in other places. So a reader has to remember which letter is an immediate write and which is a deferred one.

The fix is to use the standard MutableLiveData names. The elsewhere code shows k lines up with setValue, j with postValue and d with getValue. In this file every write is k, so each one except mutableNavigation.k becomes setValue. The reads of mutableOrderResume in getQueuePosition and checkBusinessHours become getValue(). I am deliberately not moving any of these writes to postValue, even though that method exists and is used in the profile view model. postValue defers delivery. That would change the order observers see. For example, postOrderResume clears loading, then stores the resume, then may emit PollingStarted. In cancelOrder, the new resume is stored before the Cancel effect fires. Those orderings have to stay synchronous and in sequence.

The reads keep their null handling. getQueuePosition still falls back to 0 when no resume is held. checkBusinessHours still treats a missing resume, restaurant or working hours as closed and emits BusinessHoursClosed. It only sends NavigationEvent.Proceed when isOpenNow is true. The load-error path is unchanged too: the catch still logs and emits OrderLoadError, and the flow yields no resume. The polling failure still ends the loop with OrderConfirmed() and its default isConfirmed.

This pass leaves a few calls alone: orderResume.d() in cancelOrder and checkIn, and mutableNavigation.k for Proceed. They go through a different holder or accessor. I want to confirm what type they are before renaming them, so they still need a look, probably as a follow-up. For everything I do rename, the holder types must really expose setValue and getValue. The field declarations, and possibly imports, above this region need checking to be sure they are typed as MutableLiveData and not as some wrapper.

Several other files move the same way at the same time: the login invite click listener, the login text watcher, the item-details view model with its Intrinsics.areEqual equality checks, and the profile edit view model. Any remaining callers of the old short names across the project should be swept together. That way the codebase does not mix both styles on the same holders.

A test should pin down the observable behaviour, since the point is that nothing changes. Driving postOrderResume with a Polling, RestaurantConfirmation or PreparingOrder state should show loading false, then the resume, then PollingStarted, all delivered immediately. Any other state should produce no PollingStarted. getQueuePosition should return 0 with no resume and the preparationTime otherwise. checkBusinessHours should emit BusinessHoursClosed when nothing is loaded. A failing getOrder should emit OrderLoadError and no resume. Running these with an instant task executor confirms the writes stay synchronous.